The activities that gate call screens behind an interstitial ad (the advice screens, the reconnect screen, the room chooser and others) work against an ad API whose types and methods have one-letter names like `j`, `a_2`, `c`, `g`, `h()`, `e()` and `b().i(...)`. Nobody can tell from the code what "is the ad ready", "show it", "load it" or "listen for load results" look like. Comments have to spell it out.

I want the ad API used everywhere under descriptive type and method names. Behaviour must stay exactly the same. The goal is code the next person can read and change without guessing.

Each of these activities holds an ad manager typed as `j` and a callback typed as `a_2`. On a tap, a non-premium user goes through a gate. If `adManager.h()` is true, the activity calls `adManager.e(activity, contentCallback)` and leaves navigation to the callback's `onClosed`. Otherwise it starts the target screen directly. `creatInterstitial` builds the callback as an anonymous subclass of `d`, with `onShown` and `onAdRevenuePaid` taking an `f`. It calls `adManager.d()` when `q.a_2.a.f == 5`. It registers a `c` listener through `adManager.b().i(...)`, which compares the incoming `g` against `g.Interstitial`. The comments already translate this: `h()` means the interstitial is ready, and `e()` shows it. That tells me the names, not the logic, are the problem.

I plan to give these types and members descriptive names in one place and point every caller at them:
- `j` becomes `AdManager`.
- `a_2` becomes `ContentCallback`.
- `d` becomes `ContentCallbackAdapter`.
- `f` becomes `AdInfo`.
- `g` becomes `AdType`.
- `c` becomes `AdLoadListener`.
- `h()`, `e()` and `d()` become `isInterstitialReady()`, `showInterstitial()` and `loadInterstitial()`.
- `b().i(...)` becomes `getOnAdLoadEvent().add(...)`.

One alternative is an app-side wrapper that delegates to the short names. That leaves two vocabularies in the project and every new screen picking one. Leaning harder on comments doesn't scale either. Renaming the types themselves, under an `ads` package, means every call site reads the same way and the comments stop doing translation work.

This is a pure rename, so the control flow must not move. Each gate keeps its three branches:
- Premium users go straight through.
- If an interstitial is ready, it is shown with the callback.
- Otherwise the screen opens immediately, so a missing or failed ad never blocks the user.

`creatInterstitial` still returns early for premium users and leaves `contentCallback` null. As before, that is harmless only because the show path is reached only by non-premium users. I'm leaving two things as they are, because I can't say more about them than the code does: the `q.a_2.a.f == 5` condition and the cast of the ad info to `com.velvovik.internal.content.d` to read its `e` field. Their meaning is unclear to me, and renaming them belongs in a separate step. Comments that name the old methods, such as "Only when h() is true…", need to use the new names so they stay accurate.

The same substitution goes into every activity that uses this API: `AdviceActivity`, `AdviceDetailsActivity`, `ReconnectActivity`, `RoomActivity`, and the other screens with the same gate. In `ReconnectActivity` the cast of `AppApplication.adManager` changes to `AdManager`. `RoomActivity` referred to the callback as `p.a_2` inline, so it gets proper imports. I still need to check whether it also builds a callback that needs the adapter and info types. The declared type of `AppApplication.adManager`, and any other file importing from `p`, probably needs the same update. Nothing should import from `p` when I'm done.

The project compiling with no remaining `p.*` ad imports is the first check. Beyond that, a test should pin down the gate. When `isInterstitialReady()` returns false, the target activity starts with the same extras, for example `"room"` set to `"B"` or `"A"`. When it returns true, `showInterstitial` is called with this activity and the non-null callback, and nothing starts until `onClosed`. A premium user never touches the ad manager. The load listener is registered once per `creatInterstitial` call, and `loadInterstitial()` is invoked only when the status field equals 5.